The upgrade screen's success state hard-codes raw ARGB literals for the setup and upgrade button text colours. The values are duplicated and easy to drift from the app's palette. They should come from the project's shared colour definitions so button styling stays consistent and is easy to change.

When the upgrade succeeds, UpgradeActivity sets isSuccess, enables setupBtn with the normal button background and a dark text colour (0xFF333333). It also disables upgradeBtn, giving it a grey text colour (0xFF898989) and the disabled background. These two magic numbers carry meaning, "normal black text" and "disabled text", that nothing at the call site names. Similar literals are probably repeated elsewhere, so a palette tweak would mean hunting down every copy.

I'll use named constants on the existing Constant class, COLOR_TEXT_BLACK and COLOR_TEXT_DISABLED. The drawables already live in resources, and I could move the colours there too with getResources().getColor. I'll stay with plain int constants instead, because the calls keep the same setTextColor(int) shape and need no Context lookups. It's still worth checking that those two constants exist in Constant and hold the same ARGB values, so the on-screen colours do not change. Other screens with the same literals could adopt them later. No new test is really needed beyond checking that the button colours look the same after success.